Two problems on the release-standard screen. Saving an edit to an existing standard wipes the cached draft of a new standard, so half-written new releases are lost. The rate label also shows floating-point noise: some fractions, once turned into a percentage, come out as long trailing decimals instead of a clean value such as "5.0%".

In the RELEASE_STANDARD_CODE success branch, the code removes StandardBean.KEY from ACache before it checks the flag. An edit (FLAG_EDIT) therefore also clears the stored new-release draft, although the edit probably never wrote that draft. The comment says the draft should be dropped only after the server accepts the release. So I move the removal into the non-edit branch, next to the "发布成功" toast. The edit path then shows only "修改成功" and closes. A test should check that after a successful edit the StandardBean.KEY entry is still there, and after a successful new release it is gone.

For the rate, the code multiplies the double by 100 and concatenates the result. Binary doubles make some inputs, such as 0.07, print as long tails like 7.000000000000001. Using BigDecimal.valueOf(rate).movePointRight(2) works on the shortest decimal string of the double, so the result is exact. I then call doubleValue(), which keeps the "5.0%" shape the comment describes. The rate field itself is still the raw fraction that toRelease sends. A test should pin down 0.05 showing as "5.0%" and 0.07 as "7.0%".